JournalCatalogTest, and several other Robolectric tests, can be affected by state left over from earlier tests in the same run. The account singleton can still hold another test's bound e-mail or unit. Each test should start from a clean account state, so its result does not depend on test order.

In setUp, JournalCatalogTest only starts and resets ReplacementServer before loading its recommend and resources data. AccountInfo is a singleton that keeps itself in a static field. It probably holds on to the context of whichever test created it first, and with that context the preferences carrying a bound e-mail or unit. So a journal catalog test run after a sign-in or transfer test may see that account. Resetting ReplacementServer does nothing for this.

I want one small shared helper that finds each static field whose type is the class itself and nulls it, closing it first if it is an SQLiteOpenHelper. Then this test and its siblings (SignInTest, BookDocumentTransferTest, PersonCenterEntriesTest, CloudSearchActivityTest) can each drop just the singletons their results depend on. That is better than adding a reset method to each production class. Here I only need AccountInfo reset, right after the server reset. The next AccountInfo use then builds a fresh instance on this test's own application. The existing assertions should pass the same way whether this test runs alone or after the sign-in tests.